Tag lists that come back from the server in the TagData model are exposed as read-only lists. Code that has parsed a TagData cannot add or remove a tag in place. It has to rebuild the whole object. The tag lists should be editable after parsing.

Today every field of TagData (article, blog, masail, dua, quran, hadith, book and lecture) is declared as a read-only List<String>. Each defaults to an ArrayList and carries a @SerializedName for Gson. Because the declared type is read-only, Kotlin callers cannot add or remove entries without casting or copying the whole data class. That is clumsy for anything that adjusts tags locally after a response arrives. Changing each declared type to MutableList<String> solves this while keeping the same property names, serialized names and ArrayList defaults. I prefer this to adding copy helpers, because callers can just mutate the list.

One thing to check is what concrete list Gson actually builds for these fields. It probably builds an ArrayList, but I should confirm. Any caller that passes an immutable listOf(...) will no longer compile and needs a mutableListOf instead, so those call sites need a look. A test should parse JSON into TagData and then add a tag to one list. It should also check that a default-constructed instance accepts additions.